The field readers in our Thrift scheme classes compare field types against bare numbers like 0 and 12. Readers have to know the wire codes to follow the loop and the struct checks. The type checks should read by name, with the same behaviour as today.

Today the GetGameTurnsArgs reader loops over protocol.g(). It breaks when field.type is 0. For ids 1 and 2 it reads a SessionToken or a GetGameTurnsRequest only when the type is 12. Any other type falls through to the skip path. Those literals are the Thrift codes for STOP and STRUCT, and org.apache.thrift.protocol.TType already defines both constants. So I'll import TType and compare against TType.STOP and TType.STRUCT. I'll do the same across the sibling scheme classes so they all read alike. One of them casts to (byte) 12, which the constant covers. I'm not adding local constants, since that would duplicate what TType already provides.

The constants carry the same values, so behaviour doesn't change. The STOP break, the mistyped-field skip and the last-occurrence-wins reads all stay as they are. Existing round-trip tests should still pass. A useful check would feed one field with a non-struct type under id 1, to confirm it is still skipped, and then a STOP. Some comments still mention "type 12" or "type 0". They remain accurate but could be reworded later.